The generated serializer for Site, like those of several sibling model classes, refers to its string serializer and its serializer interface through short, opaque names (d0_2, y_2) that say nothing about what they are. Anyone reading or changing how Site is encoded and decoded has to chase those names down before understanding the nullable name and registrationNumber handling. These references should name the serialization library's string serializer and generated-serializer interface directly, so the code reads clearly. Wire format and behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup, so Site should match.

Site.$serializer implements y_2 and uses d0_2.a wherever it needs a string serializer. That happens in serialize for indices 1 and 3 through output.s, in childSerializers for all four slots (with z_2.w wrapping slots 1 and 3), and in deserialize through input.w for the same two nullable fields. Nothing in the names says what they are. From how they are used, d0_2.a is probably the library's StringSerializer.INSTANCE and y_2 the GeneratedSerializer interface. The sibling models Race, ProtocolEntry, SystemView and SlaughterRequest are being moved to those names in the same pass, so I'm treating that mapping as settled.

The fix is a straight rename. I import kotlinx.serialization.internal.StringSerializer and GeneratedSerializer, drop the imports of d0_2 and y_2, and switch the implements clause and every d0_2.a use. I considered keeping a local alias or a wrapper constant, but that would just bring back a second name for the same object, and the siblings reference StringSerializer.INSTANCE directly. I'll do the same here.

I'm leaving z_2.w, n_2's u/s/v, the decoder's A/w, P_2, S_2 and g alone. They still need clarifying, but they are outside this step. The comment above the serialize writes should name StringSerializer.INSTANCE so it stays accurate. Its warning still holds: serialize, childSerializers and deserialize must agree on which indices are nullable, namely 1 and 3. I have to swap all three places together so the serializer used for each index matches across them. The seen bitmask values and the default branch throwing g(index) don't change.

The main risk is that d0_2.a is not actually the same instance as StringSerializer.INSTANCE. If it were a differently configured serializer, output could change. A test should round-trip Site with name and registrationNumber both set and both null and compare the JSON against a captured fixture. It should also check that decoding the old payloads gives equal objects, and that childSerializers still returns four entries with slots 1 and 3 nullable.